In BigPictureActivity, when a picture fails to load, the view does show the realtime_init placeholder. But the activity's bmp field is never set to that placeholder. Any later code that relies on bmp then sees a missing or stale bitmap instead of the one on screen. The field should always match what is displayed.

In the failure branch, the code logs "设置失败" and builds the placeholder bitmap from R.drawable.realtime_init through PictureUtil.drawableToBitmap. It passes that bitmap straight into dragImageView.setImageBitmap and then sends handler message 1. The bmp field is not touched here, so it keeps whatever it held before, probably null or a previous image. Whatever reads bmp after message 1 arrives, probably the handler, works with a bitmap that differs from the one on screen.

The smallest fix is to assign the converted placeholder to bmp and pass that same bmp to setImageBitmap. The view and the field then share one object, and I avoid a second conversion. The log line just before still converts the drawable on its own. That is wasteful but harmless, so I leave it alone. Whoever consumes bmp should still get a look, to confirm it copes with the placeholder. A test should force the load to fail and then check that bmp is non-null and is the same bitmap the drag view displays.